The add-date-format dialog in SettingsActivity has some untidy local code. The EditText for the date format pattern is held in a variable misspelled as "taxtDateFormat". A second local, confusingly named "fragment", exists only to hold a copy of the activity reference. That name suggests a Fragment where there is none. Both make the dialog setup harder to read and maintain. The variable should get a correct name and the redundant alias should go, with the dialog behaving exactly as before: same listeners, same arguments, same order.

Right now the method that builds the date format dialog looks up the format EditText into a local called taxtDateFormat, which is a plain typo for textDateFormat. It also declares a final local, fragment, assigned to this, and passes that to the three listeners: DateFormatPreviewListener on buttonTest, DateFormatOkListener on buttonOK, and DialogDismissListener2 on buttonCancel. Every one of those constructions is a direct call inside the method body, not an anonymous inner class. So "this" already refers to the SettingsActivity there. The alias is probably left over from an anonymous-class style or from code that once lived in a fragment. The name is now misleading because the class extends Activity.

I'll rename the EditText local to textDateFormat. I'll drop the fragment local and pass this straight to each listener constructor. A tempting alternative would be to keep the alias and only rename it to something like activity. That still leaves a variable that does nothing. Passing this reads more clearly and matches the existing AlertDialog.Builder(this) call next to it. I need to make sure every reference to either old name gets replaced, including the ones after the alert dialog is created, or the method won't compile. Both were method-local, so nothing outside the method can depend on them.

Behaviour doesn't change. The same objects go to the same listeners, and the restricted-mode handling that follows, with OK kept disabled and an upgrade prompt shown, is left as it is. Testing amounts to confirming it compiles and a quick manual check: open the dialog, use the test button to preview a format, and confirm OK and Cancel still work.